Bitmap-font text drawn through GameUtil ignores the requested character spacing, so glyphs always sit flush at width steps. Separately, after a clipped region draw, later drawing on the same Graphics stays confined to that small rectangle. Spacing should take effect, and the clip should not leak into later drawing.

In the image-font text routine, each character's glyph is taken from column n-47 of fontImg. The loop computes drawX as f * width_spacing + x and drawY as y, but then passes x + f * width to drawRegionRotated. That means the spacing term only reaches a variable nobody reads. I'll pass drawX and drawY instead, so characters step by width_spacing, which is probably width plus spacing. With zero spacing the output should stay as it is now. A test should check that the f-th glyph lands at x + f * width_spacing and that zero spacing matches the current placement.

In drawRegionRotated, the trans < 4 branch calls g.setClip(x, y, w, h) and never undoes it, so everything drawn afterward is clipped. I want to reset the clip after the draw to the rectangle GraphicsFlusher stores. I'm not saving and restoring the caller's own clip, and the comment needs to say so plainly, because a caller that set a narrower clip of its own will still lose it. The swapped-dimension branch (trans of 4 or more) probably needs the same reset, and I need to check it.